The driver's main screen does nothing today. It doesn't show the driver's name. It doesn't reflect or change the online/offline status with the backend. It doesn't tell the driver when the network drops, and it doesn't answer the server's location requests. Drivers need all of this to go online and be dispatched.

Right now MainActivityContract has empty view and presenter interfaces, so the activity and presenter have nothing to talk through. I'll give the view callbacks for network available and unavailable, for showing the driver's name, and for setting the confirmed driver status. The view will extend SessionRequests.View so the presenter can send backend calls through the shared session-request helper, the same way AdvertisePresenter does. The presenter gets start, updateDriverStatus, sendLocation and clear.

The important rule is that the switch shows only the status the backend has confirmed. When the driver toggles it, nothing changes until the server accepts. A refusal then leaves the switch as it was, and I don't try to undo an optimistic flip. When the activity sets the switches from a server status, it must not send that status back.

Tests should cover a refusal leaving the status unchanged, clear disposing subscriptions, and location requests being handled again after the observable completes.